Many accessors on `BrowseItem` have short, meaningless names such as `k3()`, `V0()`, `X2()` and `c()`. Nobody can tell what they return without opening each one. That makes the translation switch, the country-availability check and the browsable-tag lookup hard to read and easy to get wrong. I want every getter and setter on the class to carry a descriptive name that matches the field it reads or writes, in line with the existing `getNameEn()`. Behaviour must not change. Anything that calls these accessors needs to keep working.

The class already has one readable getter, `getNameEn()`. Next to it are `J()`, `I()`, `S()`, `V()`, `R()` and `L()`, which return `name_DA`, `name_DE`, `name_ES`, `name_FR`, `name_NL` and `name_SV`. The browse names and url ids are no better. `k3()`, `l4()`, `c2()`, `e6()`, `Z5()`, `d2()` and `W2()` read the `browseName*` fields, and `u()`, `x()`, `p()`, `E()`, `H()`, `r()` and `v()` read the `urlId_*` fields. In the translation lookup, the switch on `lang` maps each language to one of these calls. The only way to confirm that `case FR` really reads a French field is to jump to every method body. That is exactly where a mixup would go unnoticed, so I want the names themselves to state the field and the language.

The rest of the class has the same problem. `V0()` returns `tags`, and `isAvailableIn` uses it as a comma-separated list of country codes, with plain entries that exclude a country and `+XX` entries that form an allow list. `X2()` returns `isBrowsable`, and `getBrowseItems` uses it to decide `includeBrowsableTag`. `M5()`, `Q4()` and `s4()` are the filter, premium and featured flags. `N4()` and `W4()` return the subtitle and description, `c()` returns `localId`, and `z1()` returns `browseOrder`. Among the setters, `C2`, `d`, `f3` and `r3` need new names as well.

My plan is to rename each accessor to `get`/`set` plus the field's meaning, and to update the internal call sites in the same pass. I'm not changing any method bodies, return types or logic. One choice needs care. For `tags` I'll use `getHiddenInCountries()` rather than `getTags()`, because the only use shown treats the field as a country exclusion and allow list. A name that describes that use helps `isAvailableIn` read naturally. The field name itself stays `tags`, so persisted data and any query by field name are untouched.

I thought about keeping the old names as deprecated delegates, so that callers in other files don't break. That would leave the confusing names in place and double the surface of the class. I'd rather rename outright and fix every caller. That still needs a look across the project: nothing outside this class gets updated along with it, so I have to search for callers of each old name, including `V0`, `X2`, `c`, `d` and the rest. Any leftover call would fail to compile, which at least makes misses visible. I also need to check that nothing relies on these method names through reflection or serialization. Since this is a `RealmObject`, the managed fields should matter more than the method names, but I should confirm that.

A few edge cases are worth watching. Three of the new getters are `Boolean`-returning `getFilter()`, `getPremium()` and `getFeatured()`, and none of them clash with the existing `Boolean.TRUE.equals(this.visible)` helper. `getBrowsable()` still returns a nullable `Boolean`, so the null check before `booleanValue()` in `getBrowseItems` stays. Short names like `c`, `d`, `r` and `v` are easy to confuse during the search, so I'll rely on the IDE's rename and not plain text matching.

For tests, I want to pin down that the translation lookup returns the matching field for every language under each of "browseName", "name" and "urlId", with distinct values per field so that a swapped case would fail. `isAvailableIn` should keep its documented outcome for tags "dk,+se,+no": "se" is allowed, "de" is refused, and "dk" is refused. `getBrowseItems` should still honour the browsable tag's flag, including when that flag is null.